In the quick send list, group rows do not match their item layout because the root size and margins from the XML are lost, so items take the RecyclerView's default sizing. The delivery status text can also show the wrong color. When a recycled row is bound to an order whose status is not one of "已点", "部分点" or "未点", it keeps the color of whatever order used that row before. Rows should follow their layout's dimensions, and any other status should show in the layout's default text color.

At the moment onCreateViewHolder inflates item_quick_logistics_custom_list with a null parent. With no parent there is nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped, and the RecyclerView applies its own defaults. The usual fix works here: inflate against parent with attachToRoot set to false. That gives the root params from the parent's LayoutParams type, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView throws if the child already has a parent.

The color bug is a recycling problem. The bind code sets tvStatus's text color only in the three explicit status branches and has no fallback. A reused holder therefore carries over the last color it was given. I want to restore the color that comes from the XML. I don't want to hardcode a color resource in the else branch, because that copies the layout's styling into code and can drift from it. So in the MyGroupViewHolder constructor, right after ButterKnife.bind, I capture tvStatus.getTextColors() into a final ColorStateList field. Nothing has touched the view at that point, so it holds the inflated default. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors. The bind method then applies it in a new else branch. This covers null statuses too, because TextUtils.equals treats null safely. The comments get updated to describe the new behavior.

For testing, bind a holder with "已点", then rebind the same holder with some other status such as an empty or null string. The text colors should equal the layout default, not colorselect. Also check that a created item view has a non-null layoutParams whose values match the XML root.